Tapping the booking ("预约看房") button on a room's detail page does not open the booking form for that room. The booking screen gets the wrong room: the room id and source type end up swapped on the way in, so the form shows nothing or some other listing. Renters need to go straight from a listing to booking a viewing of that same room. This flow needs a regression test so it stays fixed.

In RoomDetailPresenter, once the pre-booking request succeeds, the onSuccess handler calls MGRouerConstants.toRoomBooking(view.getContext(), roomId, sourceType). The route helper probably takes the source type first and the room id second. That would explain the bug: the booking activity loads a room whose id is really the source type, and the real room id is read as a source type. I want to fix the call site by passing sourceType, then roomId, and leave the helper's signature alone. Other callers of toRoomBooking probably already use that order, and reordering the helper would put them at risk. I still need to check those callers before I settle on this.

The existing BookingRoomTest cases start BookingRoomAcitivity directly, so they never cover how the detail page hands off. I'm adding a test that goes through the full path. It gives room 10003 a distinct title in the fake server store, opens the room/detail route with roomId=10003 and sourceType=2, and builds RoomDetailNewActivity from the started intent. It waits until tv_title shows that title, then clicks ll_appointment. Next it waits for the next started activity, builds BookingRoomAcitivity from that intent, and asserts that txtTitle ends up with the same title. Using a title that belongs only to room 10003 means a swapped id cannot pass by chance.